Tapping a post notification opens the article pager on the wrong page. The notification names one post, but the pager does not open on it. Building the notification also fails or misbehaves, because Glide loads the thumbnail off the main thread. Notifications should open on the named post and show their thumbnail reliably.

Right now NotificationPresenter subscribes through onEvent, so EventBus delivers NotificationEvent on whatever thread posts it. The handler goes straight into getPostAndShowNotification, and that path uses Glide, which needs the main thread. EventBus picks the delivery thread from the method name, so I rename the subscriber to onEventMainThread and keep the parameter type. The Javadoc already warns that the name is load-bearing, and I'll add a note that the main thread is required for Glide. A manual Handler post would also work, but it is more code than the naming convention for no gain.

The second bug is the intent. It puts a one-element extra_guid_array and then extra_current_position set to 1. SingleNewsActivity calls setCurrentItem with that index, so the pager is asked for the page after the post. That may be the footer, since extra_show_footer is true. The index must be 0. A test should check that the intent carries position 0 for a single-id list. It should also check that events posted from a background thread reach the handler on the main looper.